The composer exposes a set of one- and two-letter aliases (M, j0, b, r, R, U, a0, g, i, e) next to the methods they forward to. Call sites such as the widget configuration content use these opaque names, which makes the composition code hard to read and review. Callers should use the descriptive composer methods instead, and the cryptic aliases should go away.

Right now the widget config content reads and writes its remembered state through c.M() and c.j0(...). It sets node text and click handlers with c.b(...) and closes groups with c.r(...). In ComposerImpl each of these is a thin forwarder: M returns nextSlot(), j0 calls storeSlot, r calls endGroup, R calls shouldExecute, U calls skipToGroupEnd, a0 calls startReplaceGroup, and g calls hasChangedInstance. The b method is the node setter body itself, so I am renaming it to applyToNode rather than deleting it. The others are removed outright, together with i and e. I am not routing callers through the interface-style wrappers like rememberedValue or skipGroup. The direct names match what the code actually does, and the wrappers stay in place for anything that still depends on the interface.

Because the aliases are deleted, every caller has to move in the same change, or compilation breaks. That covers this file and the shared node/keyed helpers, the render function, the import content, HashAndConcat, ComposedModifierFactory and the Java test in MainActivityTest, and there are probably others elsewhere. Behaviour should not change, since each replacement calls the same target. The existing tests should pass with only their alias calls renamed, and the counter test in particular should still keep its remembered state across recompositions.